The Hilt base class behind the spot panel leaderboard fragment refers to its dependencies by short, unclear names: n_2 and r1_2 for its generic bounds, t1_2 for the view model factory, g_2 and l_2 for the component manager and the context wrapper, sk.b_2 for the interface, and d() and b() for its methods. This makes the fragment hard to read and review, and hard to compare with the other Hilt fragment bases in the project. I want it to use the real androidx and Hilt type and method names, consistent with its sibling base fragments. Behaviour must stay the same.

The class is an abstract base, BaseLeaderboardFragment, that sits between SpotPanelBaseFragment and SpotPanelLeaderboardFragment and does Hilt's work by hand. It lazily builds a component manager under a lock with double-checked locking. It wraps the fragment's context in ensureComponentContext and again in onGetLayoutInflater. In onAttach it checks that the wrapped context still resolves to the same activity. It then casts the generated component to SpotPanelLeaderboardFragmentInjector, and only a null check on that injector remains. The logic is fine. The problem is that every framework type and method goes by a name that does not say what it is, so a reader has to guess that g_2 is the fragment component manager and d() is generatedComponent().

I am mapping each name by its role, checked against how the class uses it. n_2 bounds DB, so it is ViewDataBinding. r1_2 bounds VM, so it is ViewModel. t1_2 is returned from getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory. g_2 is built with the fragment and has a static lookup from a context to its activity, so it is FragmentComponentManager, and b() becomes findActivity. l_2 is a context wrapper built with a context and the fragment, and the field's type becomes ContextWrapper. The interface sk.b_2 exposes d(), so it becomes dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). Both inject paths call that method, so they change with it. The sibling base fragments are being renamed the same way, and I am following them so the bases read alike.

For the two wrapping sites I am calling FragmentComponentManager.createContextWrapper rather than a constructor on the wrapper type. The others use that same static factory, and it returns ContextWrapper, which matches the field's new type. Keeping a named wrapper class would leave one leftover odd name for no reason. The fully qualified FragmentComponentManager references stay qualified even though the class also imports it, and both forms resolve to the same type.

Edge cases are about keeping behaviour exactly the same. The componentContext null check still guards creation. contextReady still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach precondition message is unchanged, and the injected flag still makes injection run once. The findActivity comparison must compare against the same activity reference as before, so the renamed static must really be the same method b() was. I need to confirm that FragmentComponentManager in the project has createContextWrapper for both a Context and a LayoutInflater argument, since this class calls it both ways.

Other code has to line up. SpotPanelLeaderboardFragment and anything that calls d() on this fragment, or casts it to sk.b_2, need checking, and probably updating to generatedComponent. SpotPanelBaseFragment's generic bounds must accept ViewDataBinding and ViewModel. Its getDefaultViewModelProviderFactory must return ViewModelProvider.Factory, or the final override will not compile. Any leftover uses of the old short names elsewhere should be swept so that both names do not exist side by side.

A test should check that the fragment, once attached, has injection done exactly once across onAttach overloads. It should check that getContext returns the wrapped ContextWrapper when the fix is enabled, and that re-attaching to a different activity trips the precondition with the same message. A compile of the whole module is the main guard here, since the change is mostly type names.